The gallery screen mishandles a few resources and failure cases. When copying a photo asset to a file for sharing or setting as wallpaper fails partway, the half-written file is left behind and the user gets no feedback. Cursors from the media store lookup are never closed, and the asset input streams opened for setting the wallpaper are never closed. Checking whether a photo file name is empty compares strings by reference, so the test is unreliable. The gallery should clean up after a failed copy, tell the user, release its cursors and streams, and test for empty names correctly.

Today, when the photo is copied out of the assets, copyAssetToFile runs inside a try. Only on success is the media scanner broadcast sent. On an IOException the code just prints the stack trace and still returns new_file_uri. The file at dest_file may then be partial, and a later caller checking only that it exists could treat it as a valid image. I'll delete dest_file in the catch and show a long toast using R.string.failed_to_set_wallpaper. The URI is still returned, as before, and the comment is updated so callers keep checking the file. Deleting makes that existence check meaningful. The content activity has the same copy path and gets the same treatment.

The wallpaper paths open an InputStream from getAssets().open(image_path) inside a plain try and never close it. Moving the open into a try-with-resources header closes the stream whether setStream succeeds or throws. wallpaperPending is still set inside the block before setStream, so the broadcast timing is unchanged. The stream is now opened before wallpaperPending is set, though. If open throws, the catch path still runs, and it still needs a look to confirm it resets the flag in that order. Both places that set the wallpaper in this activity need the change.

In the attach-data path, a cursor from the media store query is used to find an existing content URI or insert a new one, and it is never closed. I'll close it once content_uri has been decided, guarding against null since the query can return null. Closing it right after use, and not at the end of the method, keeps the code simple because the rest of the method doesn't touch the cursor.

getImagePath compares photoFiles[position] != "", which is reference identity. Strings from getStringArray are probably not interned literals, so an empty entry could pass as non-empty. Using "".equals(...) fixes this. Other image_path != "" checks remain; they compare against the method's own return, which I'm not changing here. A test should check that an empty entry gives no path, and ideally that a failed copy leaves no file behind.